The asset loader class and the code around it, such as the game bridge and its interface, refer to the engine through a package of short, unclear names: types like `e_2`, `m`, `n_2`, `f_2`, and calls like `G`, `a0`, `P` and `i0`. Nobody can tell at a glance what is loaded, fetched or configured, so every fix in this area is slow and risky. I want this code written against the standard libGDX API (`AssetManager`, `Texture`, `BitmapFont`, `TextureAtlas`, `ParticleEffect`, `FileHandle`, and so on), with loading and lookup behaving exactly as they do now.

Today the loader keeps an `assetManager` of type `e_2`. It queues assets with `a0`, or with `b0` when a parameter object is needed. It polls with `i0`, blocks with `t`, collects all assets of a class with `P`, and fetches with `G`. Its file work goes through `a`, using `f`, `h`, `d`, `m` and `r` for directory checks, listing, extension, path and reading. Fonts, textures, atlases, particles, sounds and music are all typed by these short names, and some appear fully qualified, such as `e.c.a.s.b_2`. The logic is plain enough. The names make it unreadable.

I am mapping each name to its libGDX counterpart by how it is used. `G` is `get`. `a0` and `b0` are the two `load` overloads. `i0` is `update`, since `update()` in `ILoader` returns it directly. `t` is `finishLoading`, because the reload path has to block before it shows the notify. `P` is `getAll`, which fills an `Array`. In `setFonts`, `t().q = true` is the font data's `markupEnabled`, which the existing comment already names. For atlases, `h(name)` becomes `findRegion`, `i()` becomes `getRegions`, and `region.i` becomes the region `name`. The particle parameter's `a` field becomes `atlasFile` on `ParticleEffectLoader.ParticleEffectParameter`. The texture's `J` call becomes `setFilter` with `Texture.TextureFilter.Linear`, and `Util.json.f` becomes `fromJson`.

I am doing a direct one-to-one rename and not adding a thin wrapper or alias layer over the old names. A wrapper would keep two vocabularies alive and hide the real API from anyone reading the code. Every call here already matches a public libGDX method one for one, so a rename with no change in logic is the smallest move I can make.

Several behaviours have to survive exactly. On WebGL, sounds and music are still not queued, so their getters find a node but nothing loaded for its url. `getParticle` still returns a fresh empty `ParticleEffect` when the node is missing, not null. `getTextureRegion` still checks atlases first, falls back to a whole texture, and drops to the default region on any exception. Particle paths without "local" still point at `atlas/particleAtlas.atlas`. In `loadMapAtlas`, a region name that appears in two atlases keeps whichever atlas is read last. `SkeletonData` is already a readable type and stays as it is.

This cannot land on its own. `GameBridge` and `GameBridgeImpl` pass these same types across their boundary, for example `getTextureRegion` returning the loader's region and `getFont` returning its font, so their signatures have to move to `TextureRegion`, `BitmapFont`, `Actor`, `Group`, `Label` and `ParticleEffect` at the same time. The dev tools test swaps `Gdx.files`, reads `Vector2.x/y` and `Color.a`, and needs the same treatment. I still need to check that `Util.getFile`, `EncryptUtil.setLoader`, and `GParticle.pe` agree with the new types.

The tests should show that nothing changed in behaviour. A texture that lives in an atlas should resolve through `mapAtlas`, and a loose texture should be wrapped in a region. A font fetched after loading should have markup enabled. A non-local particle should load against the shared atlas. `update` should report completion the same way it did. The existing dev tools test that compares `LoaderImp.getTexture("popup")` with an image's texture should still pass once it uses the new types.